The binding code for the cash count instruction dialog finds each child view through a helper whose name, b_2.o from package qe, says nothing about what it does. The other bindings and activities use the same helper. A reader cannot tell what the lookup does without opening the helper. Every view lookup should go through a clearly named, shared helper so that the binding reads plainly. The dialog's behaviour must stay exactly as it is now.

CashCountInstructionBinding's bind path walks through btn_close, btnGotIt, desc, imgExample, purposeDesc and terms in order. Before each lookup it sets id, casts the result of b_2.o(id, root) and leaves the missingId block at the first null. The order matters because the id left behind is the one reported as missing. Nothing in that logic is wrong. The only problem is that the lookup goes through an unclear qe.b_2.o call. I'm switching the import to views.ViewFinder and calling ViewFinder.findChildViewById(id, root), which keeps the same argument order: id first, then the root view. An alternative is to rename b_2 in place, but other files such as TimeZoneExchangeActivity, NativeAdBinding and NativeAdContainerBinding also make this call, and those are being moved to ViewFinder at the same time. Using one shared name everywhere is cleaner than leaving a mix.

The order of the lookups, the casts and the null checks all stay exactly as they are, so the same id is reported when a view is missing. Each cast still has to match the layout, including the rey TextView for btnGotIt and the platform TextView for desc and terms. The class still implements c3.a_2, so that import stays. I still need to confirm that ViewFinder.findChildViewById returns null for a missing child the way b_2.o did, and that no remaining callers of b_2.o break. A test should inflate dialog_cash_count_instruction.xml and check that binding succeeds. It should also check that removing one view produces an exception naming that view's id.